On the AI model detail page, if I pick a different sort while the model's posts are still loading, for example right after tapping the model again so its posts reload, my choice is silently lost. The sort control shows the new order, but the list keeps coming back in the old one, because the reload for the new sort never happens. The list should always come back in the order I last chose, however quickly I change it. Please fix this and add a test that chooses a sort during a load and checks which post is listed first.

Right now fetchVelmeZaModelTimeline lets only one timeline request run at a time. When isTimelineFetching is set, it returns at once, whether the call is a load-more or a clean reload. Its own comment says a sort change made during a fetch does not trigger a new fetch. So when onClickModelItem starts a reload and onClickSortButton then changes sorterType to NEWEST, the second clean fetch is dropped. The earlier request, made with the old sort, finishes and fills posts in the old order.

I could queue the dropped reload and start it after the current one ends. But that means extra state, and the user still briefly sees a list in the wrong order. A better rule is that a clean reload always starts and replaces whatever is in flight. Load-more keeps the drop rule, because appending from two overlapping pages would cause duplicates or gaps. Since two requests can now overlap, the first one's response must not land on top of the second. I will add a timelineRequestId counter that each fetch increments and captures. The success and failure callbacks return early when their captured id is no longer the latest. Both callbacks have to check it. Otherwise a late failure from the old request could clear isTimelineFetching or show an error toast while the new request is still running.

Some edge cases need care. A stale response must not reset isTimelineFetching, because the current request still owns that flag, so the guard goes before the reset. A load-more started just before a reload is also superseded, and its result is dropped, which is correct because the reload resets offset to 0. The check on the request id only needs the main thread, and the callbacks probably already run there, but I should confirm that.

The test should set up two posts on model 42 in a tall window, with one of them voted so that HOT and NEWEST order them differently. It waits until posts appear, calls onClickModelItem(42) and then immediately onClickSortButton(NEWEST), and idles the main looper. It then clicks the first listed post and asserts that the detail activity opens with the newer post's id.